Opening the details of an event that is already over jumps to the organiser's profile, but pressing back lands on an empty details screen. The details screen should leave nothing behind. It should also hear about a failed cancellation, not only a successful one.

In one branch, the details activity starts `UserActivity` with the organiser's id and otherwise does nothing. The test case is an event that has ended. That branch never calls `setContentView`, so the activity stays on the back stack with no layout, and returning from the profile shows a blank screen. Adding `finish()` right after `startActivity` is the simplest fix. The redirect stays the same and the empty activity goes away. A test should open a past event, check that the next started activity is `UserActivity`, and check that the details activity is finishing.

Separately, `stateReceiver` is registered only for the CANCELED_EVENT action. If cancelling fails, this screen never learns about it. I am building an `IntentFilter` that also carries a CANCEL_FAILED action, so one receiver covers both outcomes. I still need to check that `stateReceiver` tells the two actions apart and reacts to a failure. I also need to check that whatever sends the failure broadcast uses exactly this action string.